Voidsick is supposed to wear the player down, but each tick it lowers food exhaustion instead of raising it, so it effectively feeds the player. This holds both with and without the bounty game rule. The effect should tire the player, costing more in bounty mode than normally.

In VoidsickOnEffectActiveTickrealProcedure, each tick checks the BOUNTY game rule. When it is on, the player gets causeFoodExhaustion(-0.5F). When it is off, the player gets -0.25F. Exhaustion drives hunger loss, so a negative amount works against it and makes the debuff act like a buff. The existing test even bakes this in: it is named voidsickBlindsAndFeedsEachTick and expects -0.5 and -0.25 exhaustion. The fix is to flip both values to positive 0.5F and 0.25F. I keep the larger cost in bounty mode, so the ratio between the two branches stays the same.

The darkness, blindness and slowdown applied for LivingEntity on the server are not part of this, and I leave them alone. The test needs renaming to voidsickBlindsAndTiresEachTick. After one tick it should expect exhaustion of 0.5 with bounty and 0.25 without, while the effect strings stay as they are.